On the address selection screen, when a network request for area data fails (for example a timeout), the loading dialog stays up forever and the user gets no feedback. This happens both in the initial load and in a second request that already dismisses the dialog on success. Separately, when the user scrolls quickly through provinces or cities, a slow response for an earlier selection can arrive late and overwrite the city or district wheel with the wrong list. Failures should close the dialog and tell the user the link timed out, and stale responses should not replace newer selections.

Today the first request's failure callback for the string-response variant only calls super, so the progressDialog is never dismissed. The JSON-error variant is not overridden at all. The later request in the file handles success and JSON parsing but has no string-response failure override. Which overload of the async-http handler fires depends on whether the server body parses as JSON. A timeout usually arrives with no body. So I need to cover the overloads each handler lacks. In each one I dismiss progressDialog and show a long Toast with "访问链接超时", so the user knows why nothing loaded. I'm not adding the JSON-error override to the second handler. It may already have one further down, and that still needs a look before I decide.

The second problem is a race in the methods that reload the city and area wheels. Each method resets the list with names(null), pushes that into the wheel, then fires a request whose onSuccess unconditionally assigns citys or areas and calls resetData. If the user changes province twice, two requests are in flight, and whichever returns last wins, even if it is the older one. I could cancel the previous request through the client's RequestHandle. That means keeping handles as fields and depends on cancellation semantics I'd rather not rely on. A cheaper guard is to capture the list instance just created by names(null) in a final local. In onSuccess I bail out if the field no longer refers to that same instance. Every new selection creates a fresh list, so reference inequality identifies a superseded request. This relies on names() always returning a new ArrayList, which I should confirm.

Edge cases: the city method calls requesArea(null) before capturing, so the area wheel is reset correctly either way. A stale city response is dropped before it can touch wv_city or trigger anything downstream. Failure paths in the city and area loaders are untouched. They don't show the dialog, so they don't need a dismiss.

Tests should simulate a timeout and assert the dialog is dismissed and the toast shown, for both failure overloads. They should also fire two city requests, complete the first after the second, and assert that wv_city holds the second result.